FullscreenVideoActivity's injector is written against types whose names are unclear: b.a_2, d.a.a_2, com.google.gson.f_2 and com.d.b.b_2. It fetches values through a method called b() and writes a field named bus5. This does not line up with the Dagger, javax.inject, Gson and Otto APIs the rest of the app is moving to, so the class is hard to read and will not fit the other injectors. It should use dagger.MembersInjector, javax.inject.Provider, Gson and the Otto Bus, and read values through get(). The activity's bus field should be a plain bus. Injection order must stay the same.

Today FullscreenVideoActivityInjector implements b.a_2 and holds three collaborators. The first is a b.a_2<BaseActivity> for the inherited fields. The second is a d.a.a_2 of com.google.gson.f_2 for gson. The third is a d.a.a_2 of com.d.b.b_2 for the bus. In injectMembers it runs baseActivityInjector first, then assigns activity.gson and activity.bus5 from each provider's b(). The static create factory uses the same unclear types. The meaning is plain from the comments and field names: a members injector, providers, a Gson instance and an event bus. So the fix is to use the real types dagger.MembersInjector, javax.inject.Provider<com.google.gson.Gson> and javax.inject.Provider<com.squareup.otto.Bus>, and to call get(). FragmentNavigationActivityInjector, AuthenticationActivityInjector and BaseActivityInjector get the same treatment, so all of them agree.

I keep the shape of the class as it is and change only the types. That means the class still implements the raw MembersInjector, injectMembers(Object) still delegates, the asserts in the constructor stay, and create still returns a new instance. Rewriting the structure would make this more than a type cleanup. The one behavioural-looking change is the field name: bus5 becomes bus, matching AuthenticationActivity's move from bus2 to bus. FullscreenVideoActivity itself then has to declare a field named bus typed as the Otto Bus, and gson typed as Gson, or this will not compile. The component that calls create probably needs its provider types checked too. The doc comment and the inline comment still say bus5 and probably deserve a look.

A test should build the injector through create with a mock base injector and fixed providers. It should then check three things: the base injector runs before the fields are set, gson gets the Gson from the provider, and bus gets the Bus from the provider. A null provider passed with assertions on should still fail in the constructor.